The chat call ad listener subclasses an opaque type, c.g.b.c.a.l, and overrides methods that are only named a, b and c. That makes it unclear which ad event each handler serves. It should use the public AdMob full-screen content callback API with its real event names, so the dismissed, failed-to-show and showed flows are readable and keep building against the SDK.

ChatCallAdListener reacts to the rewarded ad around a chat call. Method a logs "Ad was dismissed.", reloads activity.rewardedAd and checks rewardEarned. Method b takes an error of the unclear type c.g.b.c.a.a_2, logs "Ad failed to show." and clears rewardEarned. Method c nulls rewardedAd and hides the progress indicator. The bodies already line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I only switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the three overrides. The error parameter becomes AdError. Every body stays untouched.

I use fully qualified names in this file rather than touching its imports. ChatStartCallAdListener has the same shape and gets the same treatment, so both stay consistent. ChatActivity gets an import of FullScreenContentCallback as well. Whatever assigns these listeners to the rewarded ad still needs a look to confirm it expects the SDK type. A test should pin down that dismissal with rewardEarned reloads the ad and proceeds, and that a show failure clears rewardEarned. It should also check that showing nulls rewardedAd and hides progress.